GsonHolder is imported from several different packages across the codebase, including json, app.json, app.api, app.util, serialization and app.apiresponse. That makes it unclear which holder is canonical and blocks consolidation. Every caller, including BrivaNorPreferences, should use the single api2.GsonHolder, and ContentType should resolve to the newer config type.

Right now BrivaNorPreferences pulls GsonHolder from json and ContentType from app.config2. Other files reach GsonHolder through app.json, app.api, app.util, serialization or app.apiresponse. I'm pointing them all at api2.GsonHolder, the package that one caller already imports api2.ApiReturnCode from. I still need to confirm that api2.GsonHolder exposes the same members the callers use, since a mismatch would only show up at compile time. For ContentType, the body of this class refers to ContentType by name. I'm importing ContentType2 with an alias instead of renaming every usage. That keeps the change small and matches the settings file that gets the same alias.

The edge cases are whether ContentType2 carries the same entries and members that BrivaNorPreferences uses, and whether api2.GsonHolder is configured the same way as the old holders. Both still need a check. If the Gson configuration differs, stored VIP member data could parse differently. A test should round-trip the member data this class persists through the new holder and compare the result against what the old one produced.